The hand-written Moxy presenter binders for our fragments construct PresenterField with only a name, a tag and a presenter class. That no longer matches the PresenterField constructor, which also wants the presenter's scope. Every binder needs to declare a local, per-view scope again so the project builds.

Each fragment has a `PresentersBinder` class with an inner `presenterBinder` that extends PresenterField. It passes "presenter", a null tag, and the concrete presenter class, then casts the presenter in `bind`. The constructor we now build against takes a PresenterType between the field name and the tag, so these three-argument calls probably no longer resolve. I'll pass PresenterType.LOCAL to keep each presenter tied to its own view rather than shared. That matches how the fragments behave now: none of them shares a presenter by tag, since the tag stays null. GLOBAL or WEAK would change lifecycle semantics, and no screen asks for that.

The same edit goes into every binder: DishDetail, PaymentInfo, Checkout, BasketScreen, SignUp, Authorization, TabBar, AdditionalMenu, CheckCode, MyPromotionalCodes, and any others. Each also needs the PresenterType import. A test should check that every binder compiles and that each fragment still gets a fresh presenter of the right class.